The RTSP message factory uses StandardCharsets to decode the header block of server messages. That class is probably missing on some older runtime or Android level the app still needs to support, so parsing fails there. Messages should decode exactly as they do now on every supported platform.

Right now RTSPMessageFactory reads the bytes up to headEnd from the buffer. It decodes them with StandardCharsets.UTF_8 and splits the result on "\r\n" into header lines. StandardCharsets is the only dependency here that is probably unavailable on the older targets. The fix is to look the charset up by name with Charset.forName("UTF-8"), which has been there since the start. The decoded text stays the same, and so do the splitting and the rest of the parsing. Every Java platform must support UTF-8, so I don't expect an UnsupportedCharsetException.

I could store the Charset in a static field to skip the lookup on each message. Instead I'll use the same inline form as the other classes that move off StandardCharsets, such as RTSPDescribeRequest and RTSPMessage, and I still need to check for any remaining uses in the project. A test should show that a sample response head, including non-ASCII bytes, splits into the same lines as before.